In the cluster notice compose screen, if a pre-upload check fails, the send button stays dead: tapping it again does nothing until the screen is reopened. A failed check should leave the user free to fix the problem and send again.

The isClicking flag in DialogClusterNoticeAddActivity blocks a second send while a request is pending, and its doc comment says it is cleared only in the HTTP callbacks. The rightListener click path, though, runs checks before any upload begins, and each has a checkFail() callback whose body is empty. When a check fails, no request ever starts, so no HTTP callback ever resets the flag. isClicking stays true, and every later tap on the send button is probably ignored. That is the lockup.

The fix is to set isClicking = false in both checkFail() callbacks: the outer one and the nested one inside the success path. I keep the reset local to the failure callbacks and do not clear the flag earlier, so the guard still covers the real request window. I also update the field's comment to name this second reset point. A test should make each check fail in turn and confirm that a following tap starts a send again.